The trial request form runs on a custom sheet dialog type, while the rest of the app moves to Material's standard bottom sheet. The submit step should work with that standard dialog and be callable from other files in the module, not just this one.

Today runTrialRequestSubmit is private to its file. It takes the fragment, the submit and cancel buttons, a progress bar, a sheet.SheetDialog, a context and the form fields. The dialog that hosts the form is probably now built as a Material BottomSheetDialog, so the parameter type has to change with it. The code that creates the sheet, probably in another file, now needs to call this helper, so it can no longer be private. I make it internal rather than public, which keeps it inside the module. This matches MainWebFragment, where _binding, binding, prefs, the legacy sign-in launcher, updatePlanOverlays and applyMobilePremiumExpiredTag also go from private to internal so helpers in other files can reach them.

I swap the sheet.SheetDialog import for BottomSheetDialog. I still need to check that the body only calls methods the Material dialog also has, such as dismiss and isShowing. Every caller that passes a dialog has to pass the new type. A test should confirm that a successful submit closes the sheet, and that it skips view work once _binding is null.